Several screens open the sticker editor and the picker by typing out their full class names as strings. If one of those classes is renamed or moved, the build still passes and the screen only fails when it is opened. Launch them through real class references so the compiler catches such breaks.

Today CustomGligarPicker opens the editor for a text sticker with Intent().setClassName(this, NavigationUtils.EDITOR_ACTIVITY). The croppers in GifCropActivity and CustomCropActivity do the same thing, and StickerRequest.startPickerActivity uses a private PICKER_CLASS string. The comments say strings were chosen so these classes would not be tied into one build step. The cost of that choice is that a rename can't be checked at compile time. Keeping the strings and adding a lint check or a reflection test would still leave the link unchecked, so I'd rather import EditImageActivity and build the intent with Intent(this, EditImageActivity::class.java).

Once every caller uses the class reference, EDITOR_ACTIVITY and PICKER_CLASS can be deleted along with their comments. StickerRequest will then import CustomGligarPicker. The extras stay as they are: "is_text_sticker", "sticker_request_options", and request code 2112. The crop tests should assert that the component class name equals EditImageActivity.class.getName() rather than the deleted constant. A test for the text-sticker path should pin down the component, the extras and the 2112 request code.